The player's web view component is declared internal, so code outside its module cannot reference it, for example to place it in a layout or to wire up its back button. Its API also reads like Java: the back button comes from a getter method, and it reaches the shared player models through Java-style accessors that no longer match how those models are used elsewhere. I want the view to be usable from outside its module and to read as idiomatic Kotlin, so that host screens access the back button as a property. It should also build cleanly against the current models and view lookups.

Right now PlayerWebView is an internal ConstraintLayout. It gets the process-wide CCMAPlayerModel and CCMAPlayerJSModel through getInstance(). It finds its child views through lazy findViewById calls, and each lazy is assigned to a non-null property type: the WebView, the cast and error includes, the cast image, the top menu container and the back button. The back button is handed out through getPlayerBackBtn(). CCMAPlayer reads the same singletons in the same way and configures modelJS through setters such as setAppPortal and setUserEmail.

The models are moving to Kotlin-style access. Callers read instance instead of calling getInstance(), and they assign properties like appPortal, autoplay and userEmail directly. CCMAPlayer already needs that update, so PlayerWebView has to switch to .instance as well or it will not line up with the models. I am also dropping the internal modifier so the view can be referenced from other modules. Since the class is becoming public API, its back-button accessor should be a read-only property, playerBackBtn, whose getter returns the lazy playerBackButton. A public method named getPlayerBackBtn() would be the Java-style shape I want to get rid of.

For the view lookups, I'm adding !! inside each lazy. findViewById is probably now seen as nullable from Kotlin, and that would not fit the non-null property types. I could make the properties nullable, but that would push ?. into every use, and these ids are part of the view's own layout. Failing fast on first access is the right contract. The behaviour is close to today's anyway: a missing id would already have crashed at first use, and now it fails with an NPE at the point where the lazy is first read. CCMAPlayerFS needs the same !! on its lazy PlayerWebView lookup. It also has to call playerBackBtn instead of getPlayerBackBtn(). Its hideStatusBar calls become extension-style calls on this, which probably reflects a utility change that still needs a look.

A test should inflate the full-screen activity and check that playerBackBtn returns the back button from the layout. Tapping it should finish the activity. The test should also check that CCMAPlayer's builder calls, such as app("tv3"), end up on the shared modelJS, with appPortal equal to "tv3.app". Other callers of getInstance() or getPlayerBackBtn() across the project still need to be found and updated.